When the app is built with an application ID other than "com.nio.pe.niopower.view", SchemeManager never finds MainActivity. Deep links and shortcuts then wrongly act as if MainActivity is not running. Resolution should follow the running app's own package, so routing works in every build.

In both places SchemeManager checks whether MainActivity exists. It builds an Intent with setClassName and passes a hard-coded package, "com.nio.pe.niopower.view", together with the class name "com.nio.pe.niopower.view.MainActivity". It then calls resolveActivity on that Intent, passing activity.packageManager. The first argument of setClassName is the application package, not the Java package of the class. If the installed app ID differs, for example a debug or flavor suffix, or the app being repackaged around a new SplashActivity launcher, resolveInfo comes back null and isExist stays false. The deep-link path then always starts MainActivity first, and the shortcut path probably misroutes too.

The fix is to pass activity.packageName as the package argument and keep the fully qualified class name unchanged, since the class still lives in the com.nio.pe.niopower.view namespace. I could also use Intent(activity, MainActivity::class.java), but that adds a compile-time dependency from SchemeManager on MainActivity. I still need to check whether that is wanted. A test should install the app under a non-default application ID and confirm that a deep link and a shortcut both resolve MainActivity.